In the local video call screen, the call hangs up by itself as soon as the played video reaches its end. The call should stay open after playback finishes and end only when the user ends it. Calls shouldn't drop just because a clip runs out.

Right now `LocalVideoActivity` reads the "video_link" extra, sets it on `videoView` and, before `start()`, registers a `MediaPlayer.OnCompletionListener` whose `onCompletion` calls `hangUp()`. The comment says this treats the video ending like the other side hanging up. That link is the cause: playback ending is not a call event, so closing the screen there is wrong. I could keep a listener with an empty body, but that is dead code. The simplest honest fix is to stop registering a completion listener at all. With that gone, nothing in the file uses `android.media.MediaPlayer`, so its import goes too. The empty-link path is unaffected because the listener only ever sat inside the `TextUtils.isEmpty` check.

`hangUp()` itself stays. It is probably still reached from the activity's click handling, since the class implements `View.OnClickListener`, but I should confirm a user hang-up path still works. A test should pin down that when a video link is given and playback completes, the activity does not finish or hang up. It should also check that hanging up on purpose still ends the call.